App's startup code has fallen behind the reworked helpers it relies on. ConstValue is now reached directly rather than through an instance, and the AMap SDK setup call has changed. The base class now expects the bug-report tools through a getter function. Some repositories and helpers need their own deferred wiring. The osmdroid configuration load runs on a dispatcher whose name says nothing about what it is. Please bring App in line with these APIs without changing when or in which process anything runs. Keep the AMap tag identical to the string used elsewhere so both startup paths configure the same SDK entry.

Today App declares most collaborators with `by inject()`, overrides `bugReportTools` as a lazy property, and wraps `ThirdPartLogin` in a trivial lazy block. onCreate calls `isMainProcess(this)` twice, `ConstValue.loadSdkConfig(this, "AMapSDk")` and `cancelToast(this@App)`. It also launches the osmdroid `Configuration` load on `Dispatchers.c()`. Other callers are moving to new forms. ProtocolDialog calls `ConstValue.openMap(App.context, "AMapSDk")` on ConstValue directly, and LogoutPresenter calls `ConstValue.reset()` and imports `currentUser` and `thirdPartLogin` from the ext package. App has to match these, or it stops compiling against the new surface.

For the AMap call I switch to `ConstValue.openMap(this, ...)` so App uses the same entry point as ProtocolDialog. I don't want a third copy of the "AMapSDk" literal, so I'll take the tag from a constant on the IConstValue interface. The value must stay byte-for-byte "AMapSDk". ProtocolDialog still passes the literal, and the constant's own doc says it must change together with the string loadSdkConfig is called with. The surrounding condition `alwaysAllow() || !RecordDataRepository.isRecordEnabled()` and the `PushService.release(this)` before it stay as they are.

For bug reports, the base class now seems to want a function override rather than a property override. So the lazy `BugReportTools(this)` moves into a private holder, and `getBugReportTools()` returns it. That keeps one instance per App. The flush inside `!RecordDataRepository.isRecordEnabled()` then calls the getter. `thirdPartLogin` becomes `by lazy(ThirdPartLoginFactory)`. The new ext property reads `App.instance.thirdPartLogin` on every call without caching, so the lazy here is what keeps it a single object. For the pet, badge, track, firebase, message, record, safe-zone, bind-pet, permission and flavors members, I'm moving from `inject()` to lazy delegates built from initializer objects that take `(this, null, null)`. Those three arguments are probably the receiver, a qualifier and parameters, but I still need to check that each one resolves the same interface type Koin registers. DataRepositoryModule binds definitions to interface types, so a lookup by implementation class would miss. The other members keep `inject()`.

The ordering constraint matters most. The comment in onCreate says no `by inject()` property may be read before startKoin, and feedbackRepository and recordDataRepository are only touched after it. The lazy initializers probably resolve from Koin on first access too, so the same rule applies, and I won't move any read earlier. The process split also has to survive. `instance` and `context` are assigned only in the main process, while `initialized` is true everywhere and AppLog is initialized in every process. Switching to the `isMainProcess` property must not change that result.

The smaller edits follow the same idea. `cancelToast` becomes an extension call on `this@App`. `Dispatchers.c()` is unclear, and loading preferences into osmdroid's Configuration is disk work, so `Dispatchers.IO` states the intent. The coroutine still has its own `Job()` and is not awaited. I'm adding an inline `useApp` helper on the companion for running a block against `instance`. It carries the same main-process-only caveat as `instance` itself. I'm also importing the interface for the tag constant.

Tests should pin down that the tag passed to `openMap` equals "AMapSDk". They should check that `getBugReportTools()` and `thirdPartLogin` return the same object on repeated calls. In a non-main process, onCreate should leave `instance` unset while `initialized` becomes true. None of the lazily wired repositories should be resolved before Koin starts, and each should resolve to its registered interface type.